The payment sheet activity still reads an OAuth token from its launch intent, but the SDK's sign-in screens are kept out of the build, so nothing ever supplies one. It also depends on AppCompat. The sheet should open exactly as the result contract launches it, with no signed-in user and no AppCompat requirement. It should return a failure until the wallet approves the order, and the payment token once it does.

Today MainActivity extends AppCompatActivity. In onCreate it builds the API with YandexPayLib.getInstance().api(intent.getStringExtra(EXTRA_OAUTH_TOKEN) ?: ""). Since no sign-in flow ships, the only value that ever reaches the API is probably the empty fallback. The EXTRA_OAUTH_TOKEN constant just suggests a path that doesn't exist. I could keep the extra and have the contract fill it, but there is no signed-in user to get a token from. So I'll call api("") directly, remove the constant, and add a comment pointing to the README so nobody adds it back. Anything else that still refers to EXTRA_OAUTH_TOKEN needs a look, because it will stop compiling.

The activity uses no AppCompat features: no toolbar or themed widgets, only a handler, the userCards/checkout chain and setResult/finish. FragmentActivity is enough, and it probably avoids needing an AppCompat theme when the activity runs under Robolectric. The result path stays the same: success returns PAY_RESULT_CODE with the token, refusal returns a failure, and back returns cancel.

A Robolectric test should build MainActivity from OpenYandexPayContract.createIntent and pump the main looper until it finishes. It should then check that an unapproved order returns Failure.Internal. After the stub wallet approves that order, the same call should return Success with the wallet's token, CardNetwork.Visa and last four digits "1111".